Implementations of HomePageContract's showError name the second argument differently: pageName in HomePageFragment, url in HomePageSFragment and TransferAccountsActivity. They all pass it as the Umeng label for non-401 HTTP failures. One consistent name, tag, is wanted so readers are not misled about what the value holds.

Today HomePageFragment.showError(Throwable cause, String pageName) finishes the refresh. On an HttpException whose code is not 401, it forwards pageName as the last argument of UmengEventUtils.statisticsClick and then shows fail_to_access_servers. The sibling implementations do the same with a parameter called url, and their comments say "url". The value is the same kind in all three: an identifier the caller supplies for statistics. It probably isn't always a page name or a URL, so both names overclaim.

I'm renaming the parameter to tag in all three implementations and updating the comments that say "url" to match. Behaviour stays the same: the 401 branch, the firstIn reset and the message are untouched, and only the identifier changes. The interface declaration in HomePageContract and the callers still need a look, so the naming lines up there too. There is nothing new to test beyond checking that it compiles.